A generic LiveData observer adapter lives in the unregister-TOTP feature package, yet the USD RTB form, RTB, subscribe, terms, generic search and the view-binding lifecycle hook all rely on it. Every one of these screens therefore carries an import into an unrelated OTP feature. That makes the TOTP package hard to change or remove without breaking transfers and investments. These callers should use a single adapter from one place. Form wiring, validation order and the observed behaviour of every screen must stay exactly as they are today.

Today the constructor of UsdRtbViewModel registers eleven mediator sources. Each one wraps a lambda in a FunctionObserver built with tag 6. The formState mediator follows amountInput, productBean, amountField, secondaryInput, the three error/validation streams and submitEnabled. Then amountErrorState, amountValidation and secondaryErrorState each follow their own single input. The comment in that block says the formState sources must be registered before the error sources, so that formState is already listening when validation writes. I need to keep that ordering intact.

The problem is where the observer type comes from. FunctionObserver is imported from com.welderex.mobilebanking.components.otpgenerator.unregistertotp, a feature package for unregistering TOTP. The same import appears in SubscribeViewModel, RtbViewModel, TermsViewModel, CreateObserver and NewGenericSearchFragment. The lambda wiring is fine. The dependency direction is what's wrong. I'll point all of these callers at CallbackAdapter in com.welderex.mobilebanking.components.ft.favorites.update. It takes the same pair of an int tag and a callback, so each call site changes only the type name.

I'm choosing to swap the type at every call site instead of, say, leaving FunctionObserver in place and re-exporting it. That way no caller keeps a compile-time link to the TOTP package. In UnregisterTotpViewModel itself I'll write the fully qualified name. That class sits in the otpgenerator package, and a bare CallbackAdapter there could be ambiguous or collide with a same-named type. The reason is unclear, so I'll check for a clash before simplifying it. The remaining unrelated files that still reference FunctionObserver need the same treatment. I'll search the project for leftovers.

The real risk is the integer tag. These adapters probably dispatch on it to decide how to invoke or cast the wrapped callback. Tag 6 here, 19 in subscribe, 21 in terms, 4 in RTB, 22 in CreateObserver, 9 in search and 1 in the TOTP view model must mean the same thing in CallbackAdapter as they did in FunctionObserver. If any branch differs, a callback could silently get the wrong value or never fire. I still need to read CallbackAdapter's dispatch and compare it branch by branch before trusting the rename. The wrapped lambdas are UsdRtbStateUpdateLambda, UsdRtbFormUpdater, StateUpdater with cases 25–27, and UsdRtbDelegateLambda with 0–2. They stay untouched, so their behaviour depends entirely on the adapter forwarding the emitted value unchanged.

Apart from the adapter type, nothing about registration changes. The initial USDRTBUiModel is still set before any source is added. The order of addSource calls and the sources each mediator follows stay identical. No new sources are introduced, and none are dropped. The same holds in the other view models: RtbViewModel still wires validation last, and SubscribeViewModel still keeps each error stream bound to only its own input.

A test should pin down the wiring end to end with an observer attached to formState. Setting amountInput should update formState and also trigger amountErrorState through UsdRtbDelegateLambda case 2, with the error reflected in formState afterward. Changing secondaryInput should likewise update secondaryErrorState and formState. Changing amountField should drive amountValidation. A small unit test on CallbackAdapter for each tag used here should assert the callback receives the exact emitted value, so a future change to its dispatch can't break these screens unnoticed.